In the user settings screen, the push-notification status code shows and hides the avatar image by passing the raw numbers 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious, with no change to what users see.

The push status logic has two branches. In the enabled branch, it sets the pushSwitch fill to white, sets labelFour to "已开启", disables feedbackItem, hides avatarImage with setVisibility(8), and returns early. In the disabled branch, it sets the fill to orange, sets the label to "去开启", enables feedbackItem, and shows avatarImage with setVisibility(0). In Android, 8 and 0 are the values of View.GONE and View.VISIBLE. I am replacing the literals with those named constants, which keeps behaviour identical and makes the hide/show intent readable.

I'm deliberately not restructuring the branches or replacing the early return, since its comment explains that it stops the disabled branch's styling from overwriting the enabled one. The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. It would be worth a look for other numeric setVisibility calls in the same class. A test should confirm that avatarImage is GONE when push is enabled and VISIBLE when it is off, along with the label text and whether feedbackItem is enabled.